The app-start harness can log in, tap views and start a chosen activity, but it cannot grant runtime permissions or make the phone see any Wi-Fi networks. This means screens that need location permission or a scanned router list cannot be brought up from the command line the way a user would see them. I want system properties that grant named permissions and that name the visible Wi-Fi networks, both as comma lists.

Today AppStart reads start.account, start.password, start.activity, start.click and start.after, then launches or starts the activity. Granting permissions and faking scan results happens only inside LanSettingsTest. That test grants location permissions on the application shadow. It also registers lifecycle callbacks that set the scan results on each activity's WifiManager in onActivityPreCreated, because Robolectric keeps one WifiManager per context. Setting them once on the application's manager would not reach the Wi-Fi page, so the callback approach has to stay. I am moving it into a reusable AppRunner.setRouters(String...) that builds WPA2 ScanResults, and LanSettingsTest will call setRouters("Home") instead.

In AppStart I split start.grant and start.routers on commas before launch, so the grants and callbacks are in place when the first activity is created. With the property unset, split gives one empty string. The grant loop skips empty entries, and setRouters skips empty SSIDs. Even so, setRouters still registers its callback, which then sets an empty list. The test also set the GPS provider enabled, and that call goes away with the rewrite. I still need to check that the Wi-Fi page works without it. A test should confirm the LAN settings flow still finds "Home".